The backup-device script actions disagree about which fields of the resolved ObjectSelection carry the server connection info and the device name. In this action, "generate backup-all script" reads a `target` field for the device while siblings read `objectName`, `name`, `userName` or `source`. Every action should read the same, clearly named fields, so the selection resolver has one contract and each action scripts the intended device.

Right now this action checks `selection.connection` and `selection.connectionInfo` for null. It passes `connectionInfo` to `SqlDialect.supportsQualifiedNames` and `appendQuoteChars`. It looks up the device with `BackupInspector.readDeviceInfo(connectionInfo, connection, selection.target)`, then hands `connectionInfo` to `BackupScripts.backupAllScript` as `dsInfo`. Other actions that do the same job use different fields for the same roles. DropBackupAction uses `source` and `objectName`. ManageBackupEditAction uses `userName`. IndexScriptAction uses `name`. ScriptGeneratorAction even passes `database` and `connection` into the argument slots. Fields like `userName` or `target` probably only work by accident, depending on how the resolver fills them. I'll settle on `serverInfo` for the ConnectionInfo2 and `deviceName` for the device. One alternative is to keep `connectionInfo` and just fix the device field. The name `serverInfo` is clearer next to `connection`, though, and the other actions are moving to it together.

The flow here stays the same: the null guards, the early return when no device info comes back, and `dsInfo` feeding `backupAllScript`. ObjectSelection and SelectionResolver probably need to declare and fill `serverInfo` and `deviceName`, and every reader of the old fields has to move. A test should resolve a selection on a known backup device and check that this action scripts that device's name, not some other selection field.